DetectorSet, the V4 detector configuration, still serializes through unclear single-letter protocol, adapter and builder types, while the rest of the detection package is moving to the Thrifty runtime. As long as it does, DetectorSet cannot be written or read with the same Thrifty protocol that UploadSdkConfig, MiscSdkConfig and EnabledEventDetector now use, and its nested detector entries are decoded through builder calls that no longer match EnabledEventDetector's field names. I want DetectorSet to serialize and deserialize through the standard Thrifty Protocol and Adapter interfaces, with the same wire format and the same null, empty-list and skip behaviour as today.

DetectorSet holds two lists of EnabledEventDetector (car and motorcycle, field ids 1 and 2, type 15 with struct elements of type 12) and an AccidentConfigV2 (id 3, type 12). V4ConfigAdapter's parse reads a struct, loops over field headers until type 0, and decodes each detector entry inline with a nested field loop. Anything with the wrong type or an unknown id goes to a skip routine. write emits only the non-null fields and then a field stop and struct end. All of this is typed against kw.g_2, jw.a_2, jw.b_2, kw.c_2 and kw.e_2, whose method names (Y, D0, J, r1, O, b1, e1, g0, n1, X, V0) are unclear.

Neighbouring classes such as EnabledEventDetector, MiscSdkConfig and UploadSdkConfig now use com.microsoft.thrifty's Protocol, Adapter, StructBuilder, FieldMetadata, ListMetadata and ProtocolUtil. That means EnabledEventDetector.ADAPTER.write now takes a Protocol, and DetectorSet's write path passes its writer straight to it. DetectorSet has to follow, or it no longer compiles against its element type. I map each call to its Thrifty equivalent by what the surrounding code does with it: struct begin and end, field begin and end, list begin and end, field stop, readString, readI32 and readBool. The metadata fields map as b to typeId, c to fieldId and the list's b to size. In write, the order g0 then n1 after the list loop maps to writeListEnd then writeFieldEnd. X then V0 at the end maps to writeFieldStop then writeStructEnd, so the byte layout stays unchanged.

The inline detector decoding also calls the builder by names that do not match EnabledEventDetector's fields. EnabledEventDetector writes event_detector_id as field 1, so the nested decode needs setEventDetectorId, setIsProd, setConfig and build in place of setName, setEnabled, setParameters and buildDetector. I still need to confirm that EnabledEventDetector.Builder exposes exactly those names. I considered replacing the inline loops with EnabledEventDetector.ADAPTER.read, which the write side already uses. I keep the inline decode because it has behaviour I don't want to shift quietly: an unknown event code from EventType2.fromCode leaves eventType unset, and every entry is still added even when no field matched.

I keep V4ConfigAdapter implementing raw Adapter and keep its existing overloads, the typed read(Protocol) that uses a fresh builder and the Object read(Protocol, StructBuilder) that casts. The cast still throws ClassCastException for a foreign builder. The public SERIALIZER becomes Adapter<DetectorSet, V4ConfigBuilder>, and V4ConfigBuilder implements StructBuilder<DetectorSet>. Callers of DetectorSet.write now have to pass a Protocol, so any call sites handing in the old writer type need a look.

Edge cases stay as they are. A list field arriving with the wrong type is skipped and leaves the builder's list null, not empty. An empty list is written with size 0 and reads back empty. Null fields are omitted and stay null after a round trip. A repeated field id lets the later value win. Skipping still happens for every unmatched type or id at both nesting levels, and readFieldEnd runs after every field, matched or not.

A test should round-trip a DetectorSet through a real Thrifty protocol, such as the binary or compact one over an in-memory buffer. It should cover both detector lists with entries that set all four detector fields, plus an accident config. It should check that null fields stay null and that an empty list comes back empty. It should also pin down that an unknown top-level field id is skipped without misaligning later fields, that a list field sent with a non-list type leaves the list null, and that a detector with an unknown event code is still added with no event type.